When every component in a form is disabled, pressing Tab or Shift+Tab makes the focus traversal policy recurse until the stack overflows instead of ending. Forward and backward traversal should report that no component can take focus, so a fully disabled form stays usable.

Today getComponentAfter moves the index forward with wrap-around, and getComponentBefore moves it back with wrap-around. If the component there is disabled, each method calls itself again from that component. Nothing stops the recursion, so if no component is enabled it cycles around the list forever and ends in a stack overflow. The fix is to check, before recursing, whether any component in the list is enabled, and to return null when none is. Null is the usual traversal-policy answer for "no component". I could track the starting index and stop after a full lap, or turn the recursion into a loop. The noneMatch check is smaller and leaves the current walk alone. It costs one scan of the list per skipped component, which is fine for a small form. The empty-list case still throws from the modulo, as the existing comment notes.

A test should disable every enabled component in the login frame. It should then assert that both getComponentAfter and getComponentBefore from the port field return null. Afterwards it should re-enable the components in a finally block so later checks are not affected.